Only the mail-report test gets a working mail setup today. That one test starts its own SMTP server, points the app at it through system properties and gives the phone an ANDROID_ID, then stops the server when it ends. Any other test that lets the app send mail, or that reads the ANDROID_ID, has no server to reach and no ID. That makes tests depend on order and setup that is copied by hand. Every test should start on the same kind of phone, with the mail server and the device ID already there.

Phone already holds the host-side environment. Its static block starts the replacement AppServer on a free port and sets healthy.server and healthy.foodcloud, so the app talks to loopback. boot() creates the data folder and clears the held Dbhelper and Outdbhelper fields. ReportMailTest does its own setup on top of that. It creates a GreenMail with a dynamic SMTP port and authentication disabled, sets healthy.smtp.host and healthy.smtp.port, puts an ANDROID_ID into Settings.Secure and stops the server in a finally block. The ID matters because getdata falls back to it when there is no device id. Nothing else gets that setup.

I'll move the mail server into Phone as a public static GreenMail. It starts in the same static block as AppServer and the SMTP properties are set right after it. That way it works like the existing replacement server: one instance for the whole run, started before any app code reads the properties. I won't start and stop it per test, because the properties would then change port between tests. The ANDROID_ID has to go into boot() and not the static block. Robolectric probably resets the settings provider with each test's application, so a static write would not carry over. The same value, a1b2c3d4e5f6, keeps the c3d4e5f6 subject prefix that ReportMailTest checks.

Since the server is now shared, messages from earlier tests stay in its mailboxes. ReportMailTest therefore has to call purgeEmailFromAllMailboxes before it counts messages, and it drops its own setup and teardown. The test should still require exactly one message after Back and a second one after getErrordata, which shows the purge works.